The avatar crop page can crash or misbehave when the background decode of image bytes finishes after the page has been closed, or when the bytes do not decode to a bitmap at all. The page should ignore late results once it is gone. If decoding fails, it should still open normally instead of passing a null bitmap on.

Right now, when `image` is null but `imageData` is present, I decode the bytes on `BitmapUtil.getExecutor()` and post the bitmap to a main-looper Handler. That Handler calls `showImage` unconditionally. Two things can go wrong. First, the page may already be released by the time the message arrives, and then `showImage` touches views that are gone. Second, `BitmapFactory.decodeByteArray` returns null for bad data, and `showImage(null)` probably fails. I'll guard the callback with `isReleased()`. On a null bitmap I'll call `enterWithAnim(getContext())` so the page still goes through its normal entry instead of hanging. I'm assuming this is the right fallback; that still needs a check.

I'll also capture `imageData` into a final local before handing it to the Runnable. That way the worker reads a stable reference even if the field changes while it runs. Checking release on the main thread, not on the worker, avoids a race, because release happens on the main thread.

A test should cover three cases: releasing the page before decode finishes, which must call neither `showImage` nor `enterWithAnim`; undecodable bytes, which must call `enterWithAnim`; and valid bytes, which must still reach `showImage`.